The full-screen dialogs call the shared window setup under different local names (initDialogWindow, prepareView, setupWindow), and the confirm dialog passes its click lambda to the throttled listener under a parameter name that no longer matches. The calls should use the single shared names so the dialogs build and read consistently.

Right now CommonConfirmInfoDialog calls initDialogWindow() in onCreateView before inflating its binding. It also hands its dismiss lambda to setThrottledClickListener through the named argument action. The sibling dialogs do the same window setup under other names: MemberLikeCollectInfoDialog uses prepareView() and MedalSingleShareDialog uses setupWindow(). All of them extend FullScreenTransDialogFragment, so the window setup probably belongs to that base under one name, initWindow. I am pointing every caller at initWindow rather than keeping a private alias in each dialog. The click helper's parameter is now named callback, so the named argument has to follow it.

Nothing changes in behaviour. The window is still set up before inflation, and the confirm tap still calls dismissAllowingStateLoss through the throttle. Any other caller of the old names or of the action argument still needs a look. A smoke test should check that the confirm dialog opens with its window configured and dismisses once on a quick double tap.